The VIP entry on the "me" tab of the home screen has no test coverage. Nothing checks that tapping it opens the VIP center pay page, or what happens when that page cannot be reached. A build that drops or fails to register the pay page would leave users tapping an entry that does nothing, with no message. Add a home-screen test for both cases: the page opens normally, and a clear "未添加支付页面" toast appears when it is missing.

HomeTest already drives HomeActivity through Robolectric. It signs in with StoredSession, switches tabs with the tab helper and waits on asynchronous UI with AppTestSupport.waitFor. The VIP row, item_vip, sits on tab 4, which is the same tab the class-info test uses. It probably becomes visible only after the signed-in profile loads, so I wait for it to be VISIBLE before clicking. Clicking too early would test a hidden view. For the first case I click and read the next started activity from the shadow of home. Its component class name should be VipCenterActivity, which I reference by class so the check survives renames.

The missing-page case is the one most likely to regress quietly. Robolectric normally starts any intent without complaint. So I remove VipCenterActivity's component from the shadow package manager and turn on checkActivities(true) on the application shadow. Then starting an unresolvable activity fails the way it would on a device. After a second click the latest toast should read exactly "未添加支付页面". I am reusing the same view and activity instead of building a second HomeActivity, because that keeps the session and tab state the same between the two assertions. It also shows the fallback is chosen at click time, not when the tab is set up. Only this test file changes, so I need the ComponentName and VipCenterActivity imports. I should also check that RuntimeEnvironment, ShadowToast and the shadowOf import are already available in the file.